The theme helper has collected many public methods that are just other names for the same styling call. Several names exist for styling a primary text view, a spinner, a list view with a divider, a toolbar or an image button, and some wrappers only forward to another method. Nobody reading the class can tell which name is the real one, and every alias widens the public surface. The wanted outcome is to drop the unused duplicate entry points and a few stray blank lines, while every theme colour and the behaviour of the methods still in use stay exactly as they are.

At the bottom of ThemeHelper sits a long run of one-line methods. Almost all of them forward to a canonical styler. setTextViewTheme, getTextView, getBalanceView and findAmountView call styleTextPrimary. findSpinner, findSpinnerView and getSpinnerText call styleSpinner. getListView and findListView call styleListViewWithDivider. setToolbarTheme and getToolbar call styleToolbar. setButtonTheme, setEditTextTheme, setImageButtonTheme and findImageButton forward to styleButton, styleEditText and styleImageButton. styleInfoText calls styleTextSecondary, getBackgroundRes returns getBackgroundColorRes, and setCustomBackGroundLinearLayout calls applyLayoutMainBackground. None of them adds logic.

The one method here with a body of its own is styleLayout. It finds a view under rootView and sets its background resource to getBackgroundColorRes(). setLayoutTheme and setupLayout only forward to it. If I remove the three together, that background behaviour has no remaining entry point in this class. Before I do, I need to confirm that no screen calls any of the three. If one does, the caller has to keep a name for it.

I am not folding every alias into its target. Some aliases stay: styleText, styleTotalText, findButton, findImageView, findSpinnerText and styleListViewWithMode, plus the other styleTextPrimary forwarder next to styleText. They keep the same bodies. I keep them on the assumption that callers still use them. Removing them would push edits into other files, and renaming live call sites belongs in a separate change. So I delete only the aliases that are safe to drop on their own. The real stylers stay untouched, so no colour logic moves and the theme getters that compare against the themeName snapshot behave exactly as before.

The blank lines are cosmetic. There is a double blank line around defaultStyle and themeName, and single stray ones before getDividerColor and before some doc comments further down. Collapsing them keeps the file consistent and changes nothing at runtime.

No other file changes with this, so the risk is a missing caller. Every removed name needs a project-wide search, and that includes string-based lookups if there are any. I also have to check that ThemeManager does not declare any of these methods. ThemeHelper implements it, so a method that is both declared there and removed here would stop the class from compiling. The naming pattern makes a partial match likely, for example getToolbar or getListView appearing in both. Subclassing is not a concern because the class is final.

The first test is a clean build of the whole project, since a compile error is how a leftover caller or interface declaration would show up. Beyond that, tests should pin down that the kept aliases still return the same view as their targets with the same styling. For example, findSpinnerText should give the same result as styleSpinner, and styleListViewWithMode should pass its divider height through to styleListViewWithDivider unchanged. A spot check of getDividerColor and getBackgroundColorRes for "light_black" and for a dark theme would confirm the formatting clean-up did not shift anything.